The subscription list adapter reads fields named `label` and `count` from the model. Those names come from a generic "labelled statistic range" and hide that the values are a price and a number of months. The code should say what it means, so the subscription rows are easier to read and maintain.

Right now `getView` in `SubscriptionAdapter` switches on `sub.count`. It gives 3, 6 and 12 their own string resources and falls back to the one-month label for every other value, including 0. It then puts `sub.label` into `priceView`. The model class `Stats` describes itself as a holder for a labelled statistic range. So a reader of the adapter cannot tell that `count` is a duration in months and `label` is a price string. The behaviour is fine. Only the naming is misleading.

I'm renaming the fields in `Stats` to `price` and `months`, updating its doc comment, and changing the adapter to read them. I'm also rewording the comment above the switch so it talks about months. A wider refactor such as renaming the class is out of scope. The case values and fallback stay exactly as they are. Any other code that reads or fills `label` or `count` probably needs the same rename, and I still need to check for it. A test should confirm that 3, 6 and 12 pick their labels, that 0 and other values fall back to one month, and that the price text appears.